The "time ago" helper in Utils gives wrong labels whenever a boundary is crossed. A post from 23:59 on 31 December, viewed one minute later on 1 January, shows "1年前" instead of "1分钟前". 10:50 seen at 11:05 shows "1小时前", and the 31st of one month seen on the 1st of the next shows "1月前". A timestamp in the future can even show something like "5月前". Labels should reflect the real elapsed time, counting whole years, months, days, hours or minutes. Future timestamps should get no label. The existing input format and exception behaviour should stay as they are.

The method takes a "yyyy-MM-dd HH:mm" string and formats the current time the same way. It then walks the fields from year down to minute. The first field where the current value is numerically greater wins, and it reports the plain difference of that one field. Each field is compared on its own and lower fields are ignored. So any crossing of a year, month, day or hour boundary gets reported in the larger unit, even when only a minute has passed. A time in the future is not handled either. If the future year is larger but the current month number is higher, the month branch fires and produces a positive "月前" label.

I want two measures. Months and years need calendar-aware counting, because months differ in length and can't be derived from a minute count. So I take the year-and-month difference as a month count. If the current day-and-time part ("dd HH:mm", substring 8 to 16) is still earlier than the stored one, the last month isn't complete and I subtract one. The strings are zero-padded with a fixed layout, so comparing those substrings as strings is correct. Twelve or more months becomes years, and one or more becomes months. Below a month, I build a Calendar from the parsed fields (month minus one, seconds and milliseconds zeroed) and take the millisecond gap to `date` in whole minutes. From that I derive days, hours or minutes. Both the Calendar and the existing SimpleDateFormat use the default time zone, so they agree.

For the future case I compare `time` with `time2` as strings first, for the same layout reason, and return `str` unchanged if `time` is later. The old comment says the method returns null when nothing is greater, so `str` probably starts as null. I'd check its declaration. Equal strings fall through: minutes come out as 0 and no branch sets `str`, which keeps the same-minute null. I considered parsing with SimpleDateFormat.parse instead of slicing digits. But that would change the documented failure modes, which I'd rather keep. Short input should still throw StringIndexOutOfBoundsException and non-digits NumberFormatException. The comment needs rewording to describe the new counting.

Edge cases: `date` carries seconds but the stored time doesn't, so integer division floors. 59 seconds after the stored minute still gives 0 and null, and exactly one minute gives "1分钟前". Exactly twelve months with the same day and time gives "1年前", while one minute short gives "11月前". Across a daylight-saving shift, the minute gap may differ by an hour from wall-clock arithmetic. That is acceptable for a relative label.

Tests should pin down several cases: the year rollover (2023-12-31 23:59 against a clock one minute later), the month-end crossing, the hour crossing (10:50 vs 11:05 → "15分钟前"), a future timestamp returning the initial value, the same minute returning null, and the boundaries at 60 minutes, 24 hours, one month and twelve months. The clock comes from `new Date()`, so tests need a controllable time or must compute inputs relative to now.